When a driver taps End Ride on a rental ride, the payment confirmation dialog appears, but the invoice screen opens on top of it straight away. The driver should be able to confirm payment in the dialog, and the invoice should open only for non-rental rides.

In OnRideFragment's click handler for btn_endRide, a rental ride calls showPaymentConfirmDialog(), and then launchInvoiceActivity() runs for every ride type because it sits outside the if. The existing comment even describes this as intended. The result is that the invoice activity covers the payment dialog, so the rental flow is broken. The fix is to put launchInvoiceActivity() in an else branch and update the comment, so rentals finish only through the dialog. I could instead drop the invoice launch altogether or move it into the dialog callback. The dialog probably already handles ending the ride and returning home, though that still needs a look, and non-rental rides still need the invoice screen.

The rental test in OnRideTest should pin this down. Right after performClick on btn_endRide, assert that shadowOf(home).nextStartedActivity is null, meaning no invoice was launched. Then continue as before: click paymentDoneTv_popup, wait for booking_status 7, and wait for HomeActivity to start. The tests for non-rental rides should still see InvoiceActivity start.